The countdown setter on CountView takes its duration in a parameter called `ll`. That name says nothing and looks like the number 11 in many fonts, so both the doc comment and the body are hard to read. The parameter should plainly say it is the total duration in milliseconds. Behaviour must not change.

Today `setTimills(long ll)` cancels any existing `timer`. If `ll` is under 1000 it returns early. Otherwise it builds a `CountDownTimer` over `ll` milliseconds that ticks every 1000 ms. The Javadoc also refers to "ll milliseconds", which is easy to misread as "11 milliseconds". I'm renaming the parameter to `totalMillis`. That keeps the unit in the name and separates it from the `millis` argument that `onTick` receives, which is the remaining time rather than the total.

This is a pure rename. The method name `setTimills` stays as it is: it is public and callers probably depend on it, so changing it would ripple into other files. A parameter rename changes nothing for callers in Java. The sub-1000 guard, the cancel-first ordering and the tick interval all stay the same. The comment gets updated to use the new name and re-wrapped. No new test is needed, but any existing check should still see nothing for inputs below 1000 and a running countdown from 1000 up.